Text components need a simple way to turn a plain string plus a few styled fragments into annotated text, so callers can bold or colour parts of a sentence without computing offsets by hand. The text-resource semantics tagging must also keep compiling against the updated core semantics API.

Today `textResourceSemantics` tags a node with its string resource id by calling `setStringResourceId` inside `Modifier.semantics`, and only when the resource is a `StringId`. The core util now exposes this as a semantics property, `stringResourceId`, so I switch to assigning it. The cast stays because the compiler still cannot smart-cast across the open property read. The branch that returns a bare `Modifier` for non-`StringId` resources stays as it is.

For styling, I add a composable helper that builds an `AnnotatedString` from the text and a list of `StyledRange`, mapping each through `annotatedStringRangeFor(text)` into `spanStyles`. Resolving ranges from the text itself, rather than taking raw offsets, keeps callers from hard-coding indices that break when the wording changes. A fragment is styled only at its first occurrence. I still need to check what `annotatedStringRangeFor` does when the fragment is missing. Tests should pin down first-occurrence styling, the missing-fragment behaviour, and that the id is set only for `StringId` resources.